On the 입춘 solar-term day, when the birth time falls before the term begins, the chart still uses that day's year pillar. Only the month pillar is stepped back. A birth before 입춘 belongs to the previous year, so the year ganji should come from the prior day's calendar entry. The 갑자 value that feeds the luck cycle should come from there too. Otherwise the spoken reading and the 대운 images are wrong.

When `julgi` is "J", meaning the birth is before the term's entry time, the code only maps the month ganji to the one before it in the sixty-cycle. `yGanji` and `gabja` stay as they were read from the current day's tblCAL row. For most terms that is correct. But 입춘 is the year boundary, so a pre-입춘 birth on 2024-02-04 still reads 갑진년 when it should be 계묘년. It also keeps a `gabja` that probably skews the direction and count of the luck pillars.

I could apply the same predecessor mapping to `yGanji`. However, `gabja` also has to change, and the previous day's row already holds both. Inside the "J" branch, when `imsi_julgi` is "입춘", I will query tblCAL for `_id` minus one and take columns 4 and 6 from it. The month step-back then runs as usual. The test should check that 2024-02-04 子時 speaks "계묘년.. 을축월..무술일..임자시", says 순행운, and shows dwnum1 for the first 대운 image.